The last parameter of the HR-office lookup is called year_id, but its value is what gets sent to the categories/pages request, and that value is a system name. The misleading name invites callers to pass the wrong value. The parameter and its doc comment should say what the value actually is.

Right now getHrOffice takes employeeURL, empId, token and year_id. It builds a Retrofit client on employeeURL with the Settings.getCertificate client, then calls servicesInterface.getPages(year_id). The doc comment already says only that last argument reaches the request. What the value really is, though, is a system name, not a year. I'm renaming the parameter to systemName and updating the comment so it says only systemName reaches the request. The behaviour stays the same: same call, same argument position, same execute-and-read-body flow. Other repositories and managers are getting the same kind of rename, with parameter names aligned to what each endpoint actually receives.

I'm doing a pure rename instead of dropping the unused empId and token. Removing them would change the signature and break callers, which is outside this cleanup. Because Java callers pass arguments by position, they compile unchanged. I should still check call sites to make sure they really pass a system name and not a year. A test could stub getPages and assert it receives the string passed as the final argument.